The login model's method parameters are named for things they don't carry. The phone number is called `userId`, and the check-code type is just `type`. The GeeTest one-click login takes `phoneToken`, `challenge`, `validate` and `seccode`, which describe a captcha flow, but it actually forwards a process id, a token, an auth code and an app id. These are all plain strings, so a caller reading the signatures can pass the wrong value and nothing will flag it. The parameter names in the login contract and model should say what each value really is.

Every method in the login model takes only `String` arguments and hands them straight to `ApiService`. The names don't match the data. `registerWithInvite`, `loginWithSmsAndInvite`, `sendCheckCode` and `loginWithPassword` all call their first argument `userId`, but these flows are keyed by the user's mobile number. `loginWithGeeTestOneClick` uses names from a challenge/validate/seccode captcha scheme. What actually gets passed is the one-click result: process id, token, auth code and app id. The comment above these methods already warns that a swap still compiles. Misleading names make that kind of swap more likely.

Forwarding and argument order stay exactly as they are. In particular, `registerWithInvite` accepts `inviteCode` before `smsCode` but passes `smsCode` before `inviteCode` to the service. I won't touch that order in this change. I'll check against the `ApiService` declaration that the order is intended. If it isn't, that is a separate fix, not part of a rename.

Other ways to make swaps harder would be small value types for phone number and codes, or one request object per call. Either would touch every caller and the Retrofit layer for a problem that is mostly about reading the code. Renaming to `mobile`, `checkCodeType`, `processId`, `token`, `authCode` and `appId` fixes the misleading part with no behaviour change. Related models (recharge, orders, pending orders, follow settings) have the same kind of mislabelled parameters and get matching renames at the same time.

The `LoginContract.Model` interface has to carry the same names, because it is what presenters read. Java doesn't require the names to match, but keeping them aligned is the whole point. I still need to look at the presenter and activity call sites for the GeeTest callback. They should pass the one-click fields in the new order, not values left over from an older captcha wiring. The `ApiService` parameter names and their `@Field` keys also need a look, so all three layers agree. A useful test mocks `ApiService` and checks that each model method forwards each argument to the right position. The key cases are the four-argument `registerWithInvite` and `loginWithGeeTestOneClick` calls, so that a future swap fails the test even though it compiles.